The data sync endpoint has no way to save void reasons. Clients that post a list of void reasons, each with an id and reason text, should get a 200 response, and the saved reason should then appear in the void reason list. Void reasons have to be synced like modifiers and categories so that outlets share the same set. The existing modifier sync test should also confirm that only one modifier comes back.

Today the sync test saves modifiers and menu categories, then reads the lists back to check that duplicate child entries are merged, for example a duplicated size "s" in pizzaModifierPriceList collapsing to "s", "l". Void reasons are not part of this flow. I am adding the "voidReasons" save type, which probably means a new branch in the sync dispatcher and a mapping to the voidReason entity and its storage. Those pieces are in other files and I still need to check how the existing types are registered so the new one follows the same pattern rather than being handled as a special case.

In the test I assert that saving [{"id":"spilt","reasonText":"Spilt"}] returns responseCode 200 and that "spilt" shows up among the ids from getList("voidReason"). I use contains rather than an exact list, since seeded data may already exist. I also tighten the modifier check so that it asserts the list length is 1 before indexing element 0. Without that, a duplicated top-level modifier could go unnoticed.